Screens hand themselves to their presenters in several different ways (renderView, attachView, bindItems), so a presenter cannot rely on its view being stored before it renders. The area list screen should attach to its presenter the same way every other screen does.

Right now the fragment ends its setup by calling presenter.renderView(this) directly. In AreaListPresenter2, renderView ignores its argument and casts this.view, and onViewSet already calls renderView. So a direct call probably skips storing the view and depends on this.view having been set somewhere else. The other screens are moving to one entry point, setView, which presumably stores the view and then fires onViewSet. I switch the fragment to setView rather than keep renderView callable from outside, because calling it directly goes around the base class's wiring. I still need to confirm which presenter this fragment holds. I also need to check that the fragment implements the view interface the presenter now casts to (DepartmentPickerView) and not the old IAreaListView.

The row click should open the city list through CityListActivity.launch. I need to check the activity's static entry point matches. Only IAreaModel rows navigate; other rows get just the base click handling, and that stays as it is.

A test should check two things. First, after setup the presenter's view is the fragment, and it gets the show and hide progress calls. Second, clicking an IAreaModel row starts the city list, and any other row does not.